Fetching a native ad crashes with a NullPointerException when the native request builder produces nothing. The fetcher should end in its usual "empty body" CacheException, so the caller gets a cache failure instead of a crash, the same as for the other ad types.

In NativeFetcher the request body comes from calling toString() directly on whatever buildNativeRequest returns. When that builder returns null, the call throws a NullPointerException before the SdkUtils.isNullOrEmpty(body) guard runs. That guard sits under a comment saying an empty body aborts before any timing is recorded, and a null result should take that same path. The banner, interstitial, rewarded and link fetchers have the same direct toString() on buildRequest, so they need the same fix. I will wrap each result in Objects.toString(value, null) and import java.util.Objects. That turns a null request into a null body and leaves non-null results unchanged.

I choose this over checking inline, or over changing AdRequest never to return null. It keeps a single guard and a single exception message. The builder's null result also probably reflects real failures elsewhere, such as the AppInfo gaps being fixed alongside this. A test should confirm that a null request yields the CacheException and records no timing.